The menu row class used by the photo selection dialog and the menu adapter carries an unexplained "2" suffix. The name implies a second or newer version of something, but it is the only menu row type these screens use. That confuses anyone reading or extending the menu code. The class should have a plain name that says what it is: one menu row with its label and action code. Everything that builds or reads these rows should follow the new name. The dialog's menus and click handling should behave exactly as they do today.

PhotoSelectionDialog builds its menu from a small row type, currently MenuItem2. Each row holds display text and an action code. Mode 0 lists only "take a photo" (1) and "choose existing" (2). Mode 1 adds "view photo" (0) in front and "remove photo" (5) at the end. Mode 2 is mode 1 without remove. Any other mode shows no rows and closes the dialog. MenuAdapter extends BaseSimpleListAdapter over the same type and reports the tapped row's adapter position, not its action code. onMenuItemClicked then looks up the row by position and hands the code to the listener before dismissing. None of that logic is wrong. The only problem is the name, which suggests a predecessor type that nothing here depends on.

I rename the class in app.ui.menu to MenuItem, keeping its fields and constructor as they are. A type alias or a subclass kept only for compatibility would leave the confusing name in place. Renaming the file and class together is the clean option. Every reference then has to follow: the three mode lists and onMenuItemClicked in the dialog, plus MenuAdapter's generic parameter, its onBindViewHolder, and its class comment.

The main risk is that the new name collides with android.view.MenuItem. Any file that imports both, or that refers to the Android type by its simple name, would probably need a fully qualified reference. I still need to check the dialog's and adapter's imports, and any other users of the old class across the project, so nothing breaks or binds to the wrong type. The rest of the code should stay untouched: the action codes, the row order in each mode, and calling the listener before dismiss.

A test should pin down the behaviour the rename must not move. Each mode should produce the same labels in the same order with the same action codes: 1 and 2 for mode 0, then 0, 1, 2, 5 for mode 1, and 0, 1, 2 for mode 2. Clicking a position should deliver that row's action code to the listener. An unknown mode should still yield no rows.